Every trace call in the task classes, such as LinuxBackupRestoreParent, casts TCMLogger.traceLogger first: to RASLogger to read isLogging, and to RASTraceLogger to call entry and exit. This clutters every entry and exit guard. It also ties each task class to the com.ibm.ras types, even though only TCMLogger needs to know what the trace logger is. The wanted outcome is that task code uses TCMLogger.traceLogger directly, with no casts and no com.ibm.ras imports. Trace output stays the same: same level, same object, same method names and arguments.

Right now each traced method in LinuxBackupRestoreParent (the constructor, finishTask and getListOfFiles) casts twice in each of its trace guards. It does `((RASLogger) TCMLogger.traceLogger).isLogging`, and inside that check it does `((RASTraceLogger) TCMLogger.traceLogger).entry(256L, this, methodName[, args])` or `.exit(256L, this, methodName)`. The two imports, com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger, exist only for these casts. The same pattern repeats across the schedule, bootfromserver, bootfromflash, wakeonlan and startupsettings task classes, and probably others.

The casts are needed because the declared type of TCMLogger.traceLogger is broader than what callers use. The cleanest fix is at the source: declare traceLogger in TCMLogger with a type that has both the isLogging field and the entry and exit methods. Then every call site can drop the casts. One alternative is to keep the casts and hide them behind helper methods in each task. Another is a static trace helper on TCMLogger. Either one would change every call site's shape and the guard idiom, so it means more churn than just removing the casts. I still need to check TCMLogger to confirm that a field of type RASTraceLogger (which I think extends RASLogger) fits whatever is assigned to it. I also need to check that isLogging can be reached through that type. If isLogging is declared on RASLogger and RASTraceLogger inherits it, the unqualified access compiles.

There is one edge case. Today, if traceLogger ever held an object that was not a RASTraceLogger, the cast would throw ClassCastException at run time. Once the field is typed, that mismatch fails at compile time inside TCMLogger instead. So the assignment there has to be right. A second point is that a field access like isLogging binds to the static type. If some subclass hides that field, the value read could change, so I should check this. Behaviour inside the guards stays the same. The 256L level, the `this` argument, the method-name strings and the args arrays are all kept as they are. The file's other trace code, such as the exit at the end of getListOfFiles after reading with BufferedReader, only loses its casts.

Beyond this file, every class that casts traceLogger has to be updated in the same change. The unused com.ibm.ras imports should go, or they will at least trigger warnings. I'll search the project for `(RASLogger) TCMLogger.traceLogger` and `(RASTraceLogger) TCMLogger.traceLogger` to find every call site. I'll keep the com.ibm.ras imports in files that still use those types for other reasons.

Mostly the test is that the project compiles with no remaining casts. Beyond that, a check with tracing turned on should show that the entry and exit records from LinuxBackupRestoreParent's constructor, finishTask and getListOfFiles still come out with the same method names and arguments. With tracing off, nothing should be logged and no args array should be built.